Tidy small redundancies in the channel and preview publishing code. Reading the host name calls `.toString()` on a value that is already a String, and the cursor loop keeps a throwaway variable. The aim is simpler, warning-free code that behaves exactly as before.

In `buildPreview`, the host comes from `context.getString(R.string.host_name)`, which already returns a String, so the trailing `.toString()` does nothing. The lint and IDE warnings it raises hide more useful ones. `PreviewPublisher.publish` has the same pattern for `hostName`, so I'll fix both together instead of leaving one behind. The cursor loop reads each row with `Channel.fromCursor(cursor)` into `currentChannel`, then appends it to `channels`. The temporary adds nothing, so I'll append directly.

Behaviour must stay the same. The play URI is still built from the same host and `swimlane.id`. The loop still runs only when the cursor is non-null and `moveToFirst()` succeeds, so a null or empty cursor still gives an empty list and the cursor is still closed. I'm not switching to something like `generateSequence` or `use`, because that would change the loop's structure and is not what this cleanup is for. No new tests are needed. Any existing tests on channel listing and preview URIs should still pass as they are.